When a user picks a new profile photo, the crop step does no cropping: the picked image comes back as it was and is uploaded whole. A wide or tall photo therefore becomes a non-square avatar, and the crop's output file, the one PictureSelector names, is never written. The avatar should be the centred square of the picked image, saved where PictureSelector expects the crop and passed on from there. The settings test should prove this on a picture that is not square by checking both the photo the screen shows and the avatar the server stores.

Today the crop engine's onStartCrop calls the fragment's onActivityResult with the source Uri as MediaStore.EXTRA_OUTPUT. It never reads the image and never writes to destinationUri. The settings test also skips that step. It writes a 64×64 all-red PNG, builds the LocalMedia straight from that file, and feeds it to the compress engine and the result listener. It then waits until the centre pixel of profile_photo equals Color.RED exactly. A square, single-coloured picture cannot tell a cropped avatar from an uncropped one, so the test passes whatever the crop engine does.

The crop library PictureSelector normally uses (uCrop) is not available here, so the crop has to happen in the engine. A cheaper option would be to keep returning the source and shape the image later, in the compress engine. I prefer the crop engine. PictureSelector already hands it a destination, and its later steps read the crop from that destination. So the engine decodes srcUri through the fragment's content resolver and takes a side equal to the smaller dimension. It cuts a square offset by half the excess in each direction, writes it as JPEG to destinationUri, and reports destinationUri as the output. Because the offset covers both axes, one expression handles wide and tall pictures.

For the test I need a picture where cropping shows. I'll use a 96×64 bitmap filled blue with a red rectangle from x=16 to x=80. The centred square has a side of 64 and an x offset of (96−64)/2 = 16, so it covers exactly the red band. An uncropped upload would keep blue at its left and right edges. The centre pixel stays red either way, so the centre check alone proves nothing. I'll fetch the stored avatar from faceUrl with OkHttpClient, decode it, and assert that its width equals its height. I'll also assert that the pixels near two opposite corners are red.

Since the crop is saved as JPEG, exact colour equality will not hold. I'll replace the Color.RED comparisons with a tolerant check: red above 240, green and blue below 16. The corner samples go at (1,1) and (width−2, height−2) rather than on the very edge. That keeps them off the boundary pixels, where compression could blend in the nearby blue or smear the edge.

The engine calls fragment.onActivityResult, so the test needs a fragment that records what it receives. I'll add a small headless fragment that overrides the deprecated onActivityResult and keeps the EXTRA_OUTPUT Uri. The test adds it to the settings activity through supportFragmentManager with commitNow, so requireContext works inside the engine. Then it calls config.cropFileEngine.onStartCrop with file Uris for the picked PNG and a CROP_ destination in the cache dir. It asserts that the reported Uri is the destination, and builds the LocalMedia from the cropped file instead of the original. The rest of the flow is unchanged: compress engine, result listener, waiting out the crossfade, and the faceUrl prefix check.

The test should pin down four things. The crop result points at the destination PictureSelector named. The shown photo is red at its centre. The uploaded avatar is square. The avatar is red from edge to edge, which means the blue margins were cut away. The test covers only a wide picture; a tall one goes through the same offset arithmetic on the other axis.